On the quick upload screen, a fractional weight such as 0.5 typed under a decimal-comma locale like German is not recorded as "0.5" in the upload arguments. Sellers on such devices need the weight they type kept exactly as entered.

Only a test file changes, so the job is to pin the wanted behaviour with a regression test. The quick-upload flow reads ev_input_weight and stores a weight string in the screen's uploadArgs (an UploadFastArgs). My guess is that somewhere it goes through locale-sensitive formatting, like String.format or a NumberFormat. Under Locale.GERMANY that would turn 0.5 into "0,5", or make parsing fail. I still need to check the screen's weight handling to confirm this, but the test should hold either way.

The test saves Locale.getDefault and switches it to Locale.GERMANY. It then drives the device through the category picks (女装, 针织衫) and "更多选项", types 0.5 into the weight field, and reads the private uploadArgs field through reflection. It asserts that getWeight equals "0.5". A finally block restores the locale so other tests don't inherit the German default. It reuses the existing openQuickUpload helper and the device.step vocabulary. The only new import is java.util.Locale.